In the home list screen, the field that records which line page is currently snapped into view is named `temPosition`. The name reads as a throwaway temporary value, yet playback, the header button, the snap-settle logic and the refresh guard all depend on it as the authoritative "current page". That misleads anyone reading or changing the code. Please give it a name that says it is the current position, and bring the comments that refer to it in line with the new name. Behaviour should stay exactly as it is.

The fragment keeps one public mutable `var temPosition = 0` that stands for the page currently settled in the RecyclerView. `playRecord` reads it, after a bounds check against `homeListAdapter.data.size`, to choose which `playpath` to pass to `playOrPause`. The `R.id.img_header` click branch deliberately plays the line at that index and not the tapped one. The scroll-settle code compares it with the first and last visible positions so that a snap-back changes nothing. If the page really changed, it assigns the last visible position to it and then calls `playRecord`. So this is long-lived state with real meaning, not scratch storage, and the "tem" prefix hides that.

The fix is a pure rename to `currentPosition`. I considered making it private or wrapping it in a setter that also triggers playback. The comments stress that the field must be updated before `playRecord`, which hints at that kind of coupling. But that changes structure and ordering, and the request is only about clarity. The field is public, so something else in the project could read or write it. Before renaming, I need to search for other references, including any adapter that might use it to draw per-row state. The comment next to `notifyDataSetChanged` suggests row state tied to this index. If the adapter does reach into the fragment, those call sites have to change too. If not, this file is the only place to touch.

Every comment that names the field needs to carry the new name. That covers the guard comment in `playRecord`, the header-button comment, the snap-back comment, the refresh comment and the ordering note before `playRecord()`. Comments left pointing at the old name would be worse than the original situation. The logic itself stays character-for-character the same. That includes the `>` size check, the `==` comparisons against first and last visible positions, the order of `notifyDataSetChanged`, the EventBus post, `getLineAllComments`, the assignment and then `playRecord()`. The initial value stays 0.

There are no new edge cases, because behaviour is unchanged. The existing ones carry over as they are. The header click indexes `data[currentPosition]` without the size guard that `playRecord` has, which I leave alone here because it is out of scope for a rename.

A test, if any exists, should confirm that after a settled scroll to a new page the field equals the last visible position and playback uses that line's path. It should also confirm that a snap-back to the same page triggers no reload or replay. It should pass identically before and after the rename.